When a face or text message is sent, FriendSendChat gives the outgoing chat bare numbers (19/4 and 17/2) for its chat type and view type. Nobody can tell what these mean, and they can drift from FriendChat's definitions. The send path should reference FriendChat's named values.

Right now, when FriendSendChat builds an outgoing message, it hard-codes _ChatType and _ViewType. A face message gets 19 and 4. A text message gets 17 and 2. Nothing in this file says what those numbers mean, and nothing ties them to the values FriendChat uses when it picks a row layout. If FriendChat ever renumbers its types, this code will quietly give sent messages the wrong layout.

I will use FriendChat's named constants instead: ChatType_Friend_Face with ViewType_Friend_Right_Image, and ChatType_Friend_Text with ViewType_Friend_Right_Text. Behaviour should not change, but only if those constants really equal 19, 4, 17 and 2. I still need to check that in FriendChat, and if any are missing I have to add them there with exactly those values. The other branch, which returns null for an unknown type, stays as it is. A good test builds a face send and a text send and checks the resulting _ChatType and _ViewType against the constants. It should also check the old literal values, so any change in meaning gets caught.